MainActivity's static weak reference to the running activity is reached under several names (instance, instanceRef, weakInstance) in different callers. These should all point at one consistently named reference, so that callers stay in step as the activity code is cleaned up. Leftover unused reads of application init state should go too.

In this listener, the default branch handles the FCM token result and reads MainActivity.instance into a local WeakReference that it never uses. Other callers read the same kind of reference as instanceRef or weakInstance. MainActivity is being settled on a single static field, activityRef, which onCreate sets and onDestroy clears only when it still points at that activity. So the old names must go everywhere, or those callers stop compiling. I'm pointing every read at activityRef rather than keeping aliases, because one field keeps the lifecycle handling in one place.

The first branch also reads AppBootstrap.initState into an unused local before it lazily creates PreferenceStore.sharedPreferences. I'm dropping that read, like the matching ones elsewhere. The lazy preferences setup and the token-failure logging stay as they are. Any remaining references to the old names in unshown files still need a look. A build check is the main test; beyond that, the FCM token path should behave as before.